Some checkout calls misbehave when there is nothing to send. With no stored customer, associating a customer with the checkout can crash instead of reporting failure. Fetching the checkout with no checkout yet doesn't cleanly report false. Each delivery-options request also starts a fresh Volley queue with its own threads. Callers should always get false right away when nothing can be asked, and repeated requests should share one queue.

The fixes in CheckoutApi need tests in CheckoutTest. associateCustomer reads the access token straight off CategoryRepository.getCustomer, so a missing customer probably throws before the guard on an empty token or null checkout can log and report false. fetchWithTimeout hands buildDefaultQuery() to the graph client even when there is no checkout. Once the token read is null-safe and fetchWithTimeout returns early with false, I want a test with no stored customer, then app.setCheckout(null), calling both methods. Each callback writes its result into a boolean array that starts as true, so assertArrayEquals against two falses shows that both callbacks ran and both reported false. Both calls report synchronously, so no waiting is needed. fetchWithTimeout dereferences its callback without a null check, so the test must pass a real one.

fetchDeliveryOptions currently builds a new Volley queue on every call. That leaks dispatcher threads, and I want one queue created lazily and reused. The existing pickup test already drives delivery-options requests, so after the pickup list fills I count live NetworkDispatcher threads and expect 4, which is probably one queue's default pool. The count covers every thread in the process, so it holds only if no other Volley queue is alive in that test run. The queue is a process-wide singleton, so I should still check how that behaves across tests that share a JVM.